ResultConsumer does not fit the current APIs any more. Its Adjust revenue branch casts its target to AdjustTracker, but the Adjust setup object is now a different builder type. It also reaches AppState and AdConfigReader through an `instance.of(...)` accessor that no longer matches how those singletons are obtained. The consumer needs to build again and keep reporting revenue in USD and toggling ads as before.

In case 3, ResultConsumer casts `target` to AdjustTracker and takes its `application`. It reads the revenue from AppState through `AppState.instance.of(...)`, puts it on an AdjustEvent in "USD" and tracks the event. In the ads branch, a non-null Boolean calls `AdConfigReader.instance.of(IntroActivity).setAdsEnabled(!bool)`, and a null value leaves the setting alone. AppState now exposes a companion `getInstance(context)` annotated @JvmStatic. It is lazily created from the application context, with double-checked locking on the companion object. The `instance` field is now private, so `instance.of` cannot compile. AdConfigReader probably follows the same `getInstance(context)` pattern, which I still need to confirm.

The fix is to call `getInstance` directly and to cast the target to AdjustManagerBuilder, which is presumably what is now passed as the target here. I need to check that it still has an `application` property and look at every call site that builds this consumer with case 3. The USD currency and the null-skips and true-disables behaviour stay the same. A test should check that tracked revenue equals the stored `getRevenue()` value in USD, and that null leaves ads unchanged.